The step-file runner that drives the game in its host can only wait, tap, drag, press back, pick up drops and switch the screen off and on. To reach a later stage, an unlocked lobby menu, a story point or an inventory item, a script has to replay hours of play. Scripts should be able to put the game straight into such a state, using the game's own saving, so they can explore later content directly.

Today the runner reads each line of the step file and switches on the first word. It handles wait, tap, drag, back, tapdrop, screenoff and screenon, and any other word throws "unknown step". After each step it prints what the screen shows. All of these drive the game from the outside, so only playing through gets it to an advanced state. I want four more words that set state directly: "open E S", "unlockmenu N", "story N" and "give K I N". I would rather call the game's own setters than write save files by hand, because then the game decides the file format and where it lives. For "story" that is Menu_Main.SaveStory, and for "give" it is Game_ItemMng.Add_InventoryItem, called with true as its last argument. The host helpers are Host.unlockMenu and a new Host.openStages, which calls Set_StageOpen for each difficulty-0 stage and then Save_File.

Edge cases: openStages fills every earlier episode completely and then opens stages 1 through S of episode E, with S counted from 1. A step with too few words fails with an array index error, and bad numbers fail in parseInt. That is acceptable for a developer runner. The header comment has to document the new steps. The tower research test already uses unlockMenu, SaveStory and Add_InventoryItem this same way, which suggests the setters work as the runner expects.